The matters audit list misbehaves when paging goes wrong. If a load-more request fails, the next load-more skips a page, so those rows never show up. If the user pulls to refresh while a load-more reply is still pending, that late reply can be treated as a first page. It then replaces the list with the wrong rows or toggles the no-data panel wrongly. Paging should stay consistent: a failed load-more should be retried at the same page, and a reply that is out of date after a refresh should not disturb the list.

Right now `onLoadMore` increments `mPage` and calls `getListData`. The request sends `mPage` as `start`, and `onSuccess` reads `mPage` again when the reply arrives. It checks `mPage == 0` to decide whether to replace the list and whether to show `rl_nodata`. Two failures follow. First, `onError` only shows a toast, so after a failed load-more `mPage` stays one ahead and the next attempt asks for the page after the missing one. Second, the refresh path probably resets `mPage` to 0 (I still need to confirm that). If it does, a page-N reply that lands after the reset sees `mPage == 0` and overwrites the list with page-N rows.

My fix is to capture `mPage` into a final local `page` when the request is built, and use it for the `start` param and for both page-zero checks. That makes each reply describe the request it belongs to. I prefer this to reading the shared field inside the callbacks, which is the pattern that causes the bug. I also considered cancelling requests by the `tag(this)` on refresh. That would touch the refresh path and depends on cancellation timing, while a guard inside the callback is local and certain. In `onSuccess` I drop any reply whose `page` is above the current `mPage`, because that can only be a load-more that a reset made stale. In `onError` I decrement `mPage` only when `page > 0 && page == mPage`. That way a failed refresh never goes negative, and a stale error never rolls back a counter that has already moved on. I will also update the comment in `onLoadMore` and the method's doc comment so they match the new behaviour.

Tests should cover three cases. After a failed load-more, the next load-more requests the same `start`. A load-more reply that arrives after a refresh leaves the first-page list and the no-data panel untouched. A failed page-zero request leaves `mPage` at 0.